The player engine dialog cannot be opened or tested from the video screen as things stand. The show method only accepts one specific host activity type. It also reaches into fragment-manager internals through an unchecked cast to find an already-open dialog. The view lookups use an id holder that does not match the project's generated resources. We want the video activity to open the engine dialog with its engine label and playback controller. Repeated taps should still show only one dialog. Choosing an engine should switch to it, update the label and close the dialog, so users can change engines reliably.

Right now `showEngineDialog` takes a `HostActivity` and walks `getSupportFragmentManager().fragmentStore.getFragments()`, casting the result to `List<DialogHost>`. That ties the dialog to one activity type and to a field of the fragment manager that is not part of its public surface. The cast is unchecked, and the loop variable's type is wrong for anything that isn't a `DialogHost`. In `onCreateView` the lookups use `R.Ids.debug`, `R.Ids.exo` and so on. The generated resource class uses `R.id`, so these don't line up with what the layout actually defines. The video activity probably can't call this path at all today.

I'll widen the parameter to `FragmentActivity`, since only the fragment manager is needed. I'll iterate the public `getFragments()` as plain `Object`s, so the `instanceof PlayerEngineDialog` check alone decides the early return. That removes the imports of `HostActivity` and `DialogHost`. I'd rather do this than add a new host interface, because nothing else from the host is used here. The id references become `R.id.*`. The title lookup stays required even though `PlayerEngineBinding` doesn't keep it, so a missing title still fails the inflation the same way. The check only sees a dialog once it is attached to the manager. A second call right after the first, before the transaction runs, could probably still slip through. That needs a look depending on how the dialog is committed.

Alongside this, the binding class, the option click listener and the engine-index helper need to exist and agree with the fields this file assigns. The test should open a video in the real activity and call the show method twice. It should then assert that exactly one `PlayerEngineDialog` is among the fragments, with `exo` selected and `mpv` not. After clicking `mpv`, the engine setting should read 1, the label should say "MPV", and the dialog should no longer be added.